The request parser is hard to follow. Its timeout field and constructor helpers, the range type used by parseIntInRange, the weekday duplicate check, the minutes field of a time of day, the time-pattern check and the empty extras map in createDeviceInfo all use short names whose meaning is unclear. Several comments explain behaviour in terms of those names, and parseTimeRange carries a second split path that can never run. The parser should read plainly, with the same validation results, because the native schedule and display connector work depends on it.

RequestParser validates bridge requests. parseIntInRange accepts a finite whole number and returns it only when it falls inclusively between the range's bounds, which are read today as range.e and range.f of an nq. The native schedule path rejects weekday lists when w9.r0(arrayList) differs in size from the list, and it computes the on-to-off gap from powerOnTime.c and powerOffTime.c. parseTimeRange checks the string with timePattern.b. The constructor builds an rc(11) and an mf(0), the timeouts field has type il, and createDeviceInfo passes ah.e as its last argument. None of these names says what it is, and the comments repeat them: one says the list is rejected when w9.r0 yields a different size, another that strings are rejected when pa0.c0 is true.

I want readable names, not new behaviour. The range becomes an IntRange with first and last. The duplicate check becomes SequenceUtils.toSet, which lets the comment say what it means: a list holding a weekday twice is rejected. The minutes field becomes totalMinutes, and the wrap comment can give 1320 as 22:00. The pattern check becomes matches, the constructor helpers become DefaultTimezone and ScheduleLog, the field type becomes OnResultCallback, and the empty extras become EmptyMap.INSTANCE. The blank-string comment should just say blank strings.

parseTimeRange has a second branch that splits through a chain of iterator helpers. It only runs if the delimiter array does not hold exactly one non-empty string. The array is the literal {":"}, so the first branch always takes over and returns, and the fallback is dead. I could rename its helpers too, but that would keep code that never runs under clearer names. I'll delete it along with the unused collection local and leave the throwIllegalArgument path for strings that fail the pattern.

The edge cases that must keep working are these. In parseIntInRange, 5.5 fails the remainder test, 1e10 saturates to 2147483647 and then fails the inclusive range check, and values equal to min or max pass. For a schedule, on at 1320 and off at 60 gives a gap of 180 and is accepted, equal times give 0 and are rejected, and any gap under 5 is rejected. A duplicate weekday still logs "Invalid weekdays." and returns null. A time string that fails the pattern still throws "Invalid <field>.", and a match such as "09:30" still yields (9, 30).

Other code has to agree with these names. IntRange with first and last, SequenceUtils.toSet, TimeOfDay.totalMinutes, DefaultTimezone, ScheduleLog, OnResultCallback and EmptyMap need to exist with those members. Every caller of parseIntInRange probably has to pass an IntRange now. NativeSchedule's weekdayMask already uses SequenceUtils.toSet, so that matches. I still need to check the other places that read the old minutes field or build the old range type.

Tests should lock in the behaviour around the renames. Cover integer parsing at both bounds, just outside them, with a fraction, with a huge value and with a non-numeric value. Cover weekday lists with and without duplicates. Cover gaps of 0, 4, 5 and a wrapped 180. Cover "HH:mm" parsing and a malformed time. Cover blank and non-string values to getNonBlankString. Finally, check that createDeviceInfo still reports "UNSUPPORTED", "NONE", "android-wrapper-0.2.6" and "manufacturer=<m>;privileged=false" with an empty extras map.